Attendees cannot pick or change the topics they are interested in. Today the app has no way to list the conference's tags or to save a user's interest choices. I want a screen where users check interest tags and save them to their account, so they can be matched to relevant content. Clearing every tag must also be possible.

The Retrofit interface already covers posters, messages, recommendations and themes, but nothing in it fetches the conference's tags or updates the signed-in user's tags. A checklist screen needs both. It has to load every tag together with its purpose so it can list only the interest ones, and it has to send back the checked ids. I am adding a GET on "tags" that returns a list of the DTO carrying id, name and purpose. I am also adding a form-encoded PUT on "users/me/tags" that takes a purpose and the ids as "tags[][id]" and returns the updated UserDTO, which the caller can store on the local user. Scoping the replacement by purpose is probably meant to keep the existing recommendation tags from being wiped when only interests change.

Other pieces also need to change. AccountTag needs a replace-all helper that fills the local table. The fragment has to query tags by purpose and order them by name. The test should pin down three things. Picking two tags saves exactly those ids on the server and locally. Skip leaves the server untouched. Saving with nothing checked clears them all. I still need to check that the server accepts an empty tags[][id] list as a clear rather than ignoring it.